Two weather descriptions map to the wrong short condition. "rain showers and thunder" is keyed with an uppercase "AND", so the normal lowercase description probably finds no entry. "snow and thunder" maps to an empty string. Both should show as "Storm", like their light and heavy variants.

The table in Tools, mShortWeather, maps full weather descriptions to short labels such as "Rain", "Sleet", "Snow", "Storm" and "Mist". Every neighbouring key is lowercase, and the light and heavy variants of both conditions map to "Storm". One key, "rain showers AND thunder", has an uppercase "AND". A case-sensitive lookup on a lowercase description would miss it. I still need to check whether the lookup lowercases its input before matching. The "snow and thunder" entry does match, but its value is "", so a caller shows nothing or treats the result as missing.

The smallest fix is to correct the two entries in place, with no case-insensitive matching and no fallback logic. That keeps the table consistent with its siblings. A test should pin down that "rain showers and thunder" and "snow and thunder" both give "Storm". It should also check that the light and heavy variants still do.